The device check is called as `isTv()` at every site that needs to know whether the app is on a TV, and the channels screen stores that answer in a local named `compact`. That name suggests layout density, not device type, and it misleads anyone reading how the genre dialog and grid column width are chosen. The device check should read as a plain property, and the value should carry a name that says what it means.

On the channels screen, `ServiceLocator.device.isTv()` is read into `compact`. That value goes to `GenresDialog` and picks the adaptive grid column minimum, 300.dp on TV and 320.dp otherwise. `ChannelCard` calls `isTv()` again to decide between a decorative star and a favourite toggle. The device type cannot change while the app runs, so a method call suggests work or variability that isn't there. Elsewhere in the app the result is already called `isTv`, so `compact` is the odd one out. I'm turning the check into a property, `isTv`, on the device service, and renaming the local to match. Nothing here behaves differently: the same boolean still drives the dialog argument, the column width and the card branch.

Because the member's form changes, every caller has to move from `isTv()` to `isTv` in the same change, or the build breaks. That covers the overlay, the main scaffold, the crash reporter's platform string, home, the view model and the player. A small test should pin down that the property returns the same answer the old method did, for both the TV and non-TV cases. I should also check that `GenresDialog`'s parameter still expects this meaning.